The header adapter and the survey view holder convert dp to pixels by calling the helper through its owner every time, as QuickSurveyAdapterWrapper.dpToPx(context, n). This is verbose and noisy at each call site. It should read as a short call on the context itself. The helper's behaviour and every computed margin and corner radius must stay exactly the same.

HeaderAdapter calls QuickSurveyAdapterWrapper.dpToPx(context, 16) for the top margin when needTopPadding is set. It makes the same call with 12 for the dp12 corner radius in two places: the bind path, and getBackgroundTopCorners, which rounds only the top corners. QuickSurveyViewHolder repeats the 12dp call four times for the bottom corner radii. The dpToPx in the companion of QuickSurveyAdapterWrapper is probably being turned into, or already is, a Context extension in that companion. I need to check that file. If it is, each call becomes context.dpToPx(n) once HeaderAdapter imports QuickSurveyAdapterWrapper.Companion.dpToPx, and the same import goes into QuickSurveyViewHolder. Because the helper stays in the companion, all call sites must import it explicitly.

The values must not change. That means the same 16 and 12 arguments and the same toFloat conversions, so margins and radii come out identical. Other callers in the package probably need the same update, and they will fail to compile if the signature changed. A small instrumented test could pin down that context.dpToPx(12) equals 12 times the display density, rounded as before. It could also check that the header's cornerRadii begin with four dp12 values followed by four zeros.